The time source we hand to GDataClient, ImageLoader, CachingRequester and the other loaders is only presented as a generic clock, yet its job is to drive cache expiry. It should be presented as cache configuration throughout, so that callers and tests read correctly. Behaviour must stay the same.

Today the GDataClientTest setup builds its GDataClient with a direct executor, a DefaultHttpClient, the local server's base Uri and a new DefaultClock. DefaultClock implements the Clock interface and only returns the current time through currentMillis. The consumers of that value use it for cache timing. CachingRequester, for example, pairs it with ttlMillis. So I am moving the interface to CacheConfig and its system-backed implementation to SystemCacheConfig. That keeps one object that can later carry other cache settings, rather than leaving a bare clock next to a separate config type. The implementation body keeps the same currentMillis, so expiry behaviour should not change.

Every importer has to follow the rename. That includes the GDataClient constructor callers, ImageLoader, AdLoader, SubtitleLoader, PrefetchService, YouTubeApplication (getClock probably becomes getCacheConfig) and the tests such as CommentsLoaderTest, ImageLoaderTest and DirectorTest. In this test only the import and the constructor argument change. The existing GDataClientTest assertions should still pass unchanged, which pins down that the rename alters no request or caching behaviour.